On touch devices with wide screens, the battle screen can crash while it lays out the on-screen controls, because it positions the left control slot even when that slot does not exist. The layout should skip the missing slot and still position the others, so the screen opens normally.

In PlayScreen, when GameCanvas.hasPointer is set and GameCanvas.screenWidth is at least constTable[33], the code sets x and y on leftSlot, topSlot and rightSlot. Each x is an offset from screenWidth / constTable[5], and each y is screenHeight - constTable[8]. leftSlot is evidently not always created, probably depending on mode or configuration. When it is null, the first assignment throws, and the top and right slots are never placed.

I am guarding only the two leftSlot assignments with a null check. I leave the rest of the block alone, so topSlot and rightSlot are still positioned. I could skip the whole block when leftSlot is missing, but that would leave the other slots unplaced. I could also always create leftSlot, but that would change behaviour wherever it is deliberately absent. I have not checked whether topSlot or rightSlot can also be null; that still needs a look. A test should run this layout on a wide pointer screen with leftSlot null. It should confirm there is no exception and that topSlot and rightSlot get the expected coordinates.